The dialog click handling code sets view visibility with the bare numbers 8 and 0, and it opens the "yunPOS" shared preferences with a bare mode 0. A comment has to explain what those numbers mean. The same literal-mode pattern appears in other places that store preferences. Readers should be able to see the intent directly, and behaviour must stay exactly the same.

Today, when the desk is closed, the handler hides menuView and deskView with setVisibility(8) and shows coverView with setVisibility(0). A two-line comment explains that 8 means GONE and 0 means VISIBLE. In the language-choice branch, the "yunPOS" preferences are opened with getSharedPreferences("yunPOS", 0). The values are correct, but they are opaque, and the comment exists only to make up for that. I'll replace them with View.GONE, View.VISIBLE and Context.MODE_PRIVATE. Those constants have the same values, so nothing changes at runtime. The order of the choices and the "language" index stored in "yunPOS" stay as they are. I'll also cut the comment down to the intent: the menu and desk hide and the cover shows. This requires importing android.view.View and android.content.Context. I should check that nothing else in this file already uses a different class named View or Context, because that would clash.

The dispatch code has the same problem: getPreferences(0) appears in the member-login path and in the CoverActivity and SettingsActivity login paths. I'll switch those to Context.MODE_PRIVATE as well and rewrite the comment that says "Mode 0 is private". Other literal mode or visibility values elsewhere in the project probably need the same cleanup. This is purely a readability change, so no new test pins down new behaviour. Existing tests that cover closing the desk, switching language and storing the username should still pass unchanged.